The leave screens, including the one listing student leave applications, use misleading names. The pull-to-refresh control is called swipe_homework even though these screens have nothing to do with homework. The method that fetches leave data is called get_notification. Inside the list adapter, the student's name sits in a variable called nameTeacher, and one text view field starts with "get" as if it were a getter. Anyone reading or extending these screens is misled about what each piece does. The names should describe the actual purpose, and the screens should look and behave exactly as they do now.

Right now view_student_leave binds a SwipeRefreshLayout from R.id.swipe_refresh_teacher_leave into a field named swipe_homework, wires the activity as its refresh listener and sets the LitePurple colour scheme. getData turns the spinner on, clears focus and calls get_notification with global.studentID, global.schoolId, global.connctdb and global.usertype. onRefresh calls the same method. Inside it, an AsyncTask named UserLoginClass fills TeacherleaveApplicationLists, builds a teacherLeaveAdapters, sets it on the recycler view and turns the spinner off. The spinner is also turned off on a JSONException. Nothing here fetches notifications or homework. The names look like they were copied from other screens and never adjusted, and the same happened in Show_teacher_leave_application, Show_leave_application_management and teacher_leave_module.

The fix is to rename, not to restructure. The field becomes swipeRefreshLayout. The fetch method becomes get_student_leave here and get_teacher_leave in the teacher screens, so each name says which leave it loads. It keeps the same four parameters, so both call sites change only in name. I am not merging the near-identical fetch code of these activities into a shared helper, even though the duplication suggests it. Doing that would change structure and behaviour together, and this task should be a pure naming pass that is easy to review.

In the adapter, onCreateViewHolder stores the new holder in a local named AdapterViewHolder, the same as its type. That works but is confusing, so it becomes viewHolder. In onBindViewHolder the row item is TL, which becomes leaveApplication. nameTeacher holds the value of getLeave_Teacher_name, and on this screen that value is the student's name. It is written into both txtname_teacher and txtstudent_name, so studentName is the honest local name. I leave the parser getter itself alone, because teacherLeaveParser is shared by the teacher screens and renaming its API belongs to a separate change.

The holder field getTxtApply_leave_type becomes txtApply_leave_type, both in its declaration and where it is bound to R.id.txtApplyLeave_type. Here I have to be careful. onBindViewHolder takes the fully qualified in.elviria.schoolmanager.teacherLeaveAdapters.AdapterViewHolder, and it reads txtstudent_name and txtstudentClassSection_name, which the inner AdapterViewHolder in this file does not declare. So the holder actually used at bind time is probably a different class, and it must get the same field rename or the build breaks. That class still needs a look before I finish.

Other spots need checking too. Any other caller of get_notification on these activities would break once the method is renamed. Layout IDs such as swipe_refresh_teacher_leave keep their names, so no XML changes. The inner holder assigns leave_Apply_by twice from R.id.txtstudent_name. That is harmless, and since it is not a naming issue I leave it alone. In teacher_leave_module the last parameter is named view but sent as userType, so I rename it userType, which makes the doc comment's explanation unnecessary.

Since behaviour should not change, a test should check that it hasn't. Opening the student leave screen should still show the spinner, then rows with the same start date, end date, apply date, reason, leave type, name and class-section text. Pulling to refresh should reload the list and stop the spinner, and a malformed response should still stop the spinner. A clean compile of every touched activity is the main check that no old name survives.